The launcher hardcodes the "survival" server name in every hub request, and elsewhere it hardcodes the profile name, instance name and pack asset. We want each build to target its own server and instance from one place, so the launcher can be rebranded or pointed at another server without editing each call site.

Right now claimFromHub builds its JSON body with the literal "survival" as the server field, alongside the stripped kit id, revision and nonce, then posts it through callRetrying to the kit claim endpoint. The menu, shop, spin, link and buy calls repeat the same literal. If one of them is missed, that request goes to the wrong server's data. I'm moving the server name to a single ArxHub.SERVER value and interpolating it into each body and query string. I'm not threading a parameter through every caller, because the value is fixed per build and this keeps the call signatures unchanged.

The interpolated value isn't stripped the way kit ids are. That is acceptable only while it stays a plain identifier under our control. In the same pass, ArxEngine's "Vanilla Classic" instance name, "ArxCraft" profile name and pack asset path move to ArxConfig. A test should pin that the claim body's server field equals ArxHub.SERVER, and that the kit id and revision stripping still behaves as before.